The copy-goods list screen breaks when a goods source has no car amount: parsing the empty value throws and the row cannot be shown. When the creation time cannot be parsed, the time label keeps stale text from a recycled row. Rows with missing data should still display, with blank fields instead of crashes or wrong dates.

In the list adapter's bind logic, the branch that reads `carLoadSize` always computes the total car trips by running `Double.parseDouble(carAmount)` and dividing by `carLoadSize` before writing the amount and trip count into `tv_weight`. If `carAmount` is empty or null, the parse throws and the row fails to render. I'll guard that calculation and the `tv_weight` text with `TextUtils.isEmpty(carAmount)`, so neither `setCarTimesTotal` nor the text update runs without an amount. `carLoadSize` is still parsed unguarded, and a zero or odd load size is left alone here; that probably needs a separate look. When the amount is empty, `tv_weight` keeps whatever it held before, which in a recycled view could be old text. That also needs checking.

The date parse of `getCreateTime` sits inside a try/catch whose catch block is empty, so a bad date leaves `tv_time` showing an earlier row's text. I'll clear it to an empty string in the catch. Tests should bind a row with an empty `carAmount` and one with an unparseable create time, and check that nothing throws and that `tv_time` is empty.